The debug settings rows still use the old confirmation dialog and the old snackbar call, while the rest of the app has moved to the shared dialog component and snackbar helper. The "Send token" row, like its neighbours, should use the current ones, keeping the same title, message, button labels, confirm action and snackbar text, so that debug screens look and behave like the rest of the app.

Today SendTokenItem shows a ConfirmationDialog driven by the isDialogShown state, with SendTokenDismiss as the hide callback and SendTokenConfirm as onConfirmed. SendTokenConfirm calls model.sendTokenToSupport() and then snackbar.showMessage(text = ...). I switch the dialog to TorAlarmDialog and map each argument across: visible, dismissRequest, message, primaryText, secondaryText and onAlarmTap. The strings and the remembered SendTokenDismiss stay as they are. The snackbar call becomes the show extension imported from app.injection. I keep the same small callable classes rather than inlining lambdas, so recomposition behaves as before. One thing needs a look: whether TorAlarmDialog closes itself after onAlarmTap or relies on dismissRequest. ConfirmationDialog may have done this differently, and if the dialog stays open the confirm path also has to reset isDialogShown.

The same snackbar switch is needed in CopyTokenItem, ReloadConfigItem and ShowDebugValue. The remaining showMessage callers probably need a search. The snackbar timing does not change. It still fires as soon as sendTokenToSupport returns, not after a send result. A test should check that tapping the primary button calls sendTokenToSupport and shows "Token sent to support", and that dismissing sets isDialogShown to false.